The country-code picker's result code is written as a bare 2006 in many activities: voucher checkout, mobile edit, address forms, login, verification and phone binding. Any drift between them silently breaks area-code selection. All these activities should refer to one shared, named value, so the meaning is clear and can't diverge.

In the consumer coupons checkout, onActivityResultInner compares the result code to the literal 2006. On a match it passes a non-null result intent to handleCodeIntent. The same magic number appears across the app. ModifyMobileActivity, ForgetPassWordActivity, LoginActivity, BindingPhoneActivity, the address screens and the verify screens all use it, and some sit alongside other bare codes such as 2011 and 2041. Comments have to explain what 2006 means. Nothing ties these values to the picker that sets the result, so a change on either side would go out of sync unnoticed.

I'll reference a shared constant in ResultCodeConst for the country-code return and import it everywhere, instead of giving each activity its own local constant. The value must stay 2006 so that behaviour is the same, including the null-intent guard here. The picker that sets the result probably should use the constant too, and that still needs a look. A test should assert that the constant equals 2006 and that the checkout still handles the code intent.